In ScreenDesignState's startElement, every module-level list state (screen sets, data views, components, resources, imported screens, devices) receives the module through an explicit downcast to DesignElement. The casts add noise and hide whether the list states can accept the module type directly. The parsing behaviour should stay the same, and the constructors should be called without the casts.

Right now startElement passes `(DesignElement) module` to six list-state constructors: ScreenSetListState, DataViewListState, ComponentDeclarationListState, ResourceListState, ImportScreenListState and DeviceDeclarationListState. Each call also passes the handler and a property name such as "screenSets" or "devices". The data-sets and data-sources branches already pass getElement() with no cast. The casts only compile because the list states declare a DesignElement parameter. They also make the element the children attach to look arbitrary, when it is really always the module. I want those constructors to accept the module directly, so the calls can pass `module` as it is.

Dropping the casts here is not enough on its own. The constructor signatures in each list-state class (or their shared base) probably have to change. I need to check that nothing else calls them with a non-module DesignElement before I narrow the type. A test should parse a design that contains each of the six tags and check that the children land under the module's matching named property, exactly as before.